The specification context menu comes out wrong when a specification template has more than one top-level artifact. The New Version, delete-specification and related items then appear once for each such artifact instead of once. Two comparison problems need fixing at the same time. The sub-artifacts in the specification compare view are placed in the opposite columns from their parent specifications. A field whose second value is "NULL" is not blanked when its first value is also "NULL". Each template's menu should list its specification items exactly once, and comparisons should line up left with left and right with right.

In the specification-level branch of the context-menu builder, the code first fills `contextMenus` with one XML string per specification template id. It then runs a second loop over `artifactFormsMainLevel`, the top-level artifacts. For each artifact it looks up the menu for that artifact's template id, strips the trailing "\n</menu>", appends the separator and the specification items (New Version, delete specification and the rest), closes the menu, and puts the result back under the same id. That loop runs per artifact, not per template. When two top-level artifacts share a template, the second pass reads back a menu that is already finished, strips its closing tag again and appends the whole block a second time. The user then sees duplicate items.

The fix is to make that second loop run once per template id rather than once per artifact. The keys of `contextMenus` are exactly the set of template ids that have a menu, so I will loop over those. Because the body puts a new value back into the same map, I will loop over a copy of the key set in a new `ArrayList<Integer>` rather than the live view. That way I do not depend on how the map behaves when a value is replaced during iteration. I could instead keep a set of ids already handled inside the artifact loop, or walk the entry set and call setValue. Looping over the keys is the simplest and has no extra bookkeeping. It also means every lookup finds a non-null menu, since each id comes from the map itself.

The specification compare builder has a separate bug. In switch cases 0 and 1, the header columns put `artifactForm` on the left and `artifactForm1` on the right via `generateSpecificationArtifacttoCompare`. The sub-artifacts, however, go to `generateArtifactsforCompare` as `artifactForm1.getSubArtifacts()` first and `artifactForm.getSubArtifacts()` second. That reverses them relative to their parents, so children of the right-hand specification show under the left one. I will swap the arguments in all three cases so the order matches the header columns. I still need to check that `generateArtifactsforCompare` really treats its first argument as the left side, as the header calls suggest.

In the field-value comparison, "NULL" is turned into an empty string for `keyValue` and then `keyValue2` in an if/else-if chain. When both are "NULL", only the first gets blanked, and the literal "NULL" leaks into the second column. That probably also makes the two sides look different when they are not. The two checks are independent, so the second should be a plain `if`.

None of this changes a method signature, so callers should be unaffected. The menu output for templates with a single top-level artifact stays the same, because the loop body is unchanged apart from where the id comes from. Templates that have a menu entry but no top-level artifact would now also get the specification items. Whether such entries can exist depends on the earlier loop that fills `contextMenus`, which I should re-check.

The key regression test creates a template with two top-level artifacts, posts to loadContextMenu, reads that template's menu from the JSON, and asserts that `id="newVersion"` occurs exactly once. Good follow-ups would check that compare output puts each specification's sub-artifacts in its own column, and that two "NULL" values both render empty.